The line-splitting helper inside the Markdown editor plugin is hard to read. It keeps its per-line ranges in a list called `mSelection`, though nothing about it relates to a selection. It names a matcher `lineBreakMarcher`, which is a typo. It also runs the line-break search on a substring that always covers the whole text. Anyone reading the line lookup methods is led to think they deal with a cursor selection. Please clean this up so the names match what the data is. Offset-to-line and line start/end lookups must give the same results as today.

`EditorLayout` takes the editor's `Spannable`, turns it into a string, and walks `LINEBREAK_PATTERN` over it. The pattern matches `\r\n`, a lone `\r`, or `\n`. For every break it records a `Paragraph` running from the current start up to the match end, so the terminator counts as part of that paragraph. It also increments `mNrOfLines`. After the loop it adds one more paragraph from the last start to the end of the text, which is empty when the text ends in a break. The list holding all this is called `mSelection`. That name is misleading, because it holds the paragraphs of the whole text and `getParagraphs()` returns it. The matcher variable is misspelled `lineBreakMarcher`. The matcher runs on `str.substring(0, endMarker)` with `endMarker` always equal to `str.length()`, so the substring and the extra variable do nothing.

I'm renaming the field to `mParagraphs` and the matcher to `lineBreakMatcher`. I'm matching directly against `str`, dropping `endMarker`, and using `str.length()` for the final paragraph's end. A full-length substring has the same content as `str`, so the match positions stay the same. The field is private, so code outside the class that calls `getParagraphs()` is unaffected. Code inside the outer plugin class can still reach private members of a nested class, though, so I still need to check whether anything there touches `mSelection` directly. I'm leaving `getLineForOffset`, `getLineStart` and `getLineEnd` unchanged apart from the field name. That includes the clamp in `getLineForOffset` and the `getEnd()-1` fallback for lines past `mNrOfLines`.

A test should compare the paragraph boundaries before and after on a few inputs: an empty string, text with no breaks, text mixing `\r\n`, `\r` and `\n`, and text with a trailing break so the last paragraph is empty. It should also check `getLineForOffset` at offsets exactly on paragraph ends and past the end of the text. It should check `getLineStart` and `getLineEnd` for a negative line and for a line index at or beyond `mNrOfLines`.